The test that checks an answered order keeps acting on its own row after a list reload only covers incoming orders, where a reject is clicked after a refresh. Current orders have the same risk: marking an order ready while the list reloads could update the wrong row or none at all. The test should also cover current orders, so that a reload never misdirects a "Mark as ready" action.

Today anAnsweredOrderLeavesItsOwnRowWhenTheListReloadsMeanwhile opens the incoming list and finds the reject control for 1003. It walks up the parents itself until it reaches a clickable view, then refreshes, waits and clicks. The clickText helper does the same find-and-walk-up but clicks right away. For the reload case I need to hold the view, refresh, and click later. So I split clickText: a helper returns the nearest clickable view around the text, and clickText just calls performClick on it. This keeps the assertNotNull on the found view that the hand-written loop in the test lacks, and it removes the duplicate loop.

Next I extend the same test to current orders. I open the receipt list with CURRENT_ORDER_FRAGMENT_TAG, expecting 7 rows. I take the "Mark as ready" control in the 1004 row, refresh, sleep, click, then wait until 1004's status_text_view ends with " : Ready", looking the row up again by number. Re-resolving the row after the refresh is the point: the action must land on whatever row shows 1004 now, not on the stale view's old position. The label is a literal string because I'm not sure a string resource exists for it, which still needs a look. The sleeps are there so the reload is likely to finish before the click.